When the server opens a dialog (message 4 1807), a button with no function ID but with a script, such as "@fun 171" or a "/..." chat line, does nothing when it is tapped. The script is simply dropped. The dialog's title can also go missing after the content is set. Tapping such a button should run its script, and the server-supplied title (for example 公告) should stay visible on the dialog.

In the button callback of ServerUiWindow, a tap on left or right only does something when functionID is nonzero: it calls PublicShowWindow.sendFunctionMessage with the ID and script. If functionID is 0, the script is ignored, so client-side scripts carried by server dialogs never run. I want an else branch that passes the button's script to KnightGameLogic.getInstance().onScript. That way "@fun 171" opens settings, "/大家好" sends a chat request, and "@fun abc" reaches whatever handles unknown functions. I'm not building a separate parser here because KnightGameLogic probably already knows these script forms. What onScript does with an empty script still needs a look.

The title is set before setDocText or setDocTextButton2, and those calls probably reset or overwrite the title. So I'm moving the setTitle / setTitle() branch to after the content is set. The readUTF order from the stream must not change: title is still read first, and only the call moves. Tests should cover four things: 公告 showing together with the announcement text, "@fun 171" opening the settings window, "/大家好" producing request 4 7600, and "@fun abc" showing 找不到功能:abc.